On the 2020 male fee screen, tapping a country row can open the wrong country once rows have been added or removed, because the row still acts on the item it had when it was drawn. Editing a country shows "Country Updated Successfully" straight away, even when the save never succeeds. Also, the screen keeps listening to the database after the user leaves it, so the list and the country count go on updating in the background. I want taps to open the row that was actually tapped, the update message to reflect the real outcome, and listening to stop when the screen goes away.

Right now the count is kept by an anonymous ValueEventListener added to databaseCountry. No reference to it is kept, so nothing can ever remove it. The FirebaseRecyclerAdapter starts listening when it is set up and nothing ever stops it. In the update method, updateChildren is called with no completion callback and the success toast is shown straight after, whatever the write does. In onBindViewHolder the click handler calls getItem(position), which uses the position captured when the row was bound. After an insert or delete that shifts rows without rebinding this one, that position points at a different item, or past the end of the list.

For the click, I will read holder.getAdapterPosition() when the tap happens. If it returns RecyclerView.NO_POSITION, the row is being removed or is mid-layout, so I return without doing anything. I could force a rebind on every change, but that fights the adapter, and reading the live position is the usual fix. For the update, I will pass a DatabaseReference.CompletionListener to updateChildren. Inside it I show the success toast when databaseError is null and a failure toast otherwise. The method still returns true at once, since it cannot wait for the write. I keep the comment accurate about that.

For the listeners, I will keep the count listener in a field, countListener, by assigning it inline where it is registered, and remove it from databaseCountry in onDestroy. I also add onStop to call stopListening on the adapter, with a null check, since the adapter is only created in the list setup. One catch needs a look. If the adapter only starts listening in that setup method, then coming back from onStop will leave the list stale unless something starts it again, for example by re-running the setup in onStart. I need to check where that setup is called from. The count listener is registered in onCreate, so removing it in onDestroy matches its lifetime.

To test this, delete a row above another one, then tap the lower row. The intent must carry the id of the row that was tapped. A tap on a row that is being removed must do nothing and must not crash. An update that the database rule rejects must show the failure toast, not the success one. After the activity is destroyed, changes to databaseCountry must no longer reach the count callback.